Turning on edge lighting while the app lacks permission to draw over other apps does nothing visible, and the user is never told why. When a user switches lighting on without that permission, the app should ask for it by showing the overlay-permission dialog, and it should not ask when the permission is already granted. The tests should cover this path from the lighting screen.

The edge lighting switch listener in ActivityEdgeLighting saves the setting and notifies EdgeLightPalette, but it never checks whether the app may draw over other apps. The lighting needs that permission to appear, so switching it on without the permission fails with no feedback. I plan to reuse OverlayPermission.showPermissionDialog and call it only when checked is true and DeviceTypeUtil.hasOverlayPermission reports no permission. Turning lighting off, or turning it on with the permission already granted, leaves the current behaviour unchanged.

The existing OverlayPermissionTest calls showPermissionDialog directly, confirms the dialog title, and checks that the positive button opens ACTION_MANAGE_OVERLAY_PERMISSION. I want to exercise that path through the real entry point, so I move it into ActivityEdgeLightingTest and drop the old case along with its Intent and Settings imports. The new test should pin down several things. Switching off raises no dialog. Switching on without the permission shows the dialog with the float_window_permission_tip message. The positive button launches the settings screen and dismisses the dialog. Once the permission is granted, toggling the switch off and back on enables lighting and raises no new dialog.